The Koin definitions that build our Retrofit services, such as the NotificationApi one, depend on opaque helpers like `y_2.b` and `v_2.c` and on `kotlin.jvm.internal.Lambda`. Nobody can tell what these do, and they tie our DI code to internal or unrelated classes. The definitions should build each service in plain, readable Retrofit terms. Behaviour should stay the same: same base URL, the DEFAULT_CLIENT OkHttp client, and the shared Moshi instance.

Right now NotificationApiDefinition extends `Lambda<Any>(2)` and implements the two-argument function type. It gets a builder from `y_2.b`, which receives the scope, the parameters and the base URL string. It sets the client with `builder.d(...)` using the OkHttpClient qualified as "DEFAULT_CLIENT". Then it calls `v_2.c` with the scope's Moshi instance (imported as `c0_2`), the builder and the service class, and casts the result. From how it is used, `y_2.b` probably makes a Retrofit builder on the URL, and `v_2.c` probably adds a Moshi converter, builds and creates the service. The names are unclear, though, and I'd rather not depend on helpers in a foreign package. I'll write this in terms of Retrofit itself: `Retrofit.Builder().baseUrl(...)`, then `.client(...)`, then `addConverterFactory(MoshiConverterFactory.create(moshi))`, `build()` and `create(...)`. I'll also drop the `Lambda` superclass, since the function-type interface alone is enough for Koin.

The qualifier and the Moshi lookup stay exactly as they are. An unqualified client lookup could pick the wrong binding, and the shared Moshi keeps the custom adapters. The sibling definitions (PaymentCard, Feedback, Faq, Recipes, SberPaymentCard) get the same treatment. The ones that use `go.b_2.a` and `scope.a(...)` switch to `named(...)` and `scope.get`. SberPaymentCard keeps its gateway URL. A test should resolve each API from a Koin module with a DEFAULT_CLIENT client and a Moshi registered. It should check the base URL, and that a response is parsed with an adapter that only the shared Moshi has.